Tapping a picture in an image grid should open it in the picture dialog, but the dialog screen has never existed in the app. Either the tap finds nothing to start or it fails. A working dialog is wanted so images can actually be viewed from these grids.

Right now LayoutImageView.setImageResource builds its launch intent with setClassName, using the string "cn.ralrotra.client2967037.ImageViewDialogActivity". That class is not in the project yet, so nothing in the build ties the name to a real screen. I am adding ImageViewDialogActivity. It reads the "SourceID" extra, shows the picture at two thirds of the screen width, and opens the full viewer on tap. With the class in place, I switch the intent to the explicit Intent(activity, ImageViewDialogActivity.class). A rename or typo then becomes a compile error instead of a failure at runtime. Keeping setClassName would have kept that fragility for no benefit.

The extra the grid puts on the intent probably needs to be checked against "SourceID", the key the new activity reads. The manifest also needs the new activity declared, probably with a dialog theme. A test should tap a grid image and assert that the next started activity is ImageViewDialogActivity, and that getSourceId returns the tapped image's id.